When reminders are rescheduled, the drink-water reminder setting is ignored. Turning it on never schedules the alarm, and turning it off leaves any existing alarm running. The water reminder should follow the user's current preference every time reminders are refreshed, as the period reminders do.

Right now `ReminderScheduler.scheduleReminders` creates an `AlarmScheduler` and goes straight to the period reminders. Those depend on `isPeriodReminderOn()`, on the user mode being 1 or 2, and on a non-null next period date. Nothing in this method looks at `getDrinkWaterReminder()`, so the water alarm is never synced to that preference here. The simplest fix follows the pattern of the toggles. Read `HawaApp.userPrefs.getDrinkWaterReminder()`: if it is on, call `scheduleDrinkWaterAlarm()`, otherwise call `cancelDrinkWaterAlarm()`. Cancelling explicitly matters because a stale alarm would otherwise outlive the user switching it off.

I put this check before the user-mode gate on purpose. The comment there says the mode restriction applies to both period reminders, and drinking water has nothing to do with period tracking. I still need to confirm that `AlarmScheduler` provides both methods and that scheduling twice does not create a duplicate alarm. A test should check that repeated calls with the preference on leave exactly one alarm, and that with the preference off no alarm is pending, in every user mode.